The radar map fragment does not build against its presenter. It calls presenter methods for radar data, tile data, reverse geocoding and event loading under names the presenter contract probably does not declare. The presenter's own names for these operations appear to be requestRadar, requestTile, reGeocode and loadEvent. The fragment should call the existing operations so the screen compiles again. Radar loading, deferred radar requests, map-click geocoding and event refresh on resume should keep working exactly as before.

The fragment talks to its presenter in several places. In applyLocation it sends a deferred radar request once pendingRequest is set and myLatLng is known. It reverse-geocodes a tapped point unless the point is at the user's location, and it does the same after updating the click marker. requestTiles forwards to the presenter. On becoming visible it refreshes events for MJAreaManager.getLocationArea(), whether or not a location is known. The map-loaded path asks for tiles and then for radar, or defers the radar request. Every one of these calls uses a name, such as requestRadarData, requestTileData, reverseGeocode or requestEvents, that probably does not match what the presenter interface in MapViewContracts actually declares.

I could rename the methods on the presenter contract and its implementation to match the fragment. That touches more code, and any other callers of the presenter would have to change too. The smaller fix is to have the fragment call the names the presenter already exposes: requestRadar, requestTile, reGeocode and loadEvent. The arguments stay the same: latitude and longitude, a LatLng or point, and the area. I still need to check that each existing method takes those parameter types and means the same thing, especially that reGeocode reports back through onGeoSuccess or onGeoFail as the comment expects.

The surrounding logic stays the same. pendingRequest is still cleared after the deferred send, and the isAtMyLocation shortcut still reuses the known address. A test should check three things: that a deferred radar request is sent exactly once after a location arrives, that a map click triggers one geocode call with the clicked LatLng, and that resuming with a location triggers an event load.